The mode tests start a game mode from the test thread while the game loop keeps running on its own thread. Both threads can end up building the sprite lists at the same moment, which makes the mode start racy and the tests unreliable. Each test also copies the same start-and-wait code. Modes should start reliably and the same way everywhere.

Today GalleryModeTest, like the shooter, road, race, pause and save tests, sets PlayMenu.slotChoice, calls GameCanvas.startTransition for the mode's stage mask, and then polls. The poll presses fire while the stage timer runs and waits for screenState 2, in the shooter, road, race and gallery tests the right stageType, and a mode-specific state, with a 15000 or 10000 ms limit. The transition is kicked off on the test thread while the game thread keeps ticking, so both threads can build the sprite lists at once. In the menu this start probably happens on the game thread, which is why the conflict does not show up there.

I'll put this in one Host helper that takes the mode number and a "playing" condition. It sets GameCanvas.paused, waits a couple of frames so the loop is idle, starts the transition, unpauses, then runs the shared fire-and-wait poll with a 15000 ms limit. The helper's poll checks stageType itself, so tests that never checked it, such as pause and save, now do. Gallery's condition is that the timer has stopped. The other tests keep their phase checks. SequenceTest's private menu helpers move into Host as well.